The receiver's parameters are named `paramContext` and `paramIntent`, which tells a reader nothing. Rename them to `context` and `intent` so the code reads cleanly and matches the subclass and the strings passed to its null checks. Behavior must not change.

Today `Hilt_CreditUpdateReceiver` names its parameters `paramContext` and `paramIntent` in both `inject` and `onReceive`. The logic is simple. `onReceive` calls `inject`. `inject` checks the volatile `injected` flag, takes `injectLock`, checks again, and then asks `BroadcastReceiverComponentManager.generatedComponent` for the injector. None of that should move. Only the names change: `paramContext` becomes `context` and `paramIntent` becomes `intent`, everywhere they are used in this class.

The subclass `CreditUpdateReceiver` overrides `onReceive` and already passes the strings "context" and "intent" to `Intrinsics.checkNotNullParameter`. I rename its parameters in the same way so the names line up along the call chain. I keep its order: `super.onReceive` first, then the null checks.

This is also a chance to give `setRateThisAppFlag` in `AWordApplication` a meaningful parameter name. Nothing new needs testing. Existing tests should still show that injection happens before `getHintManager` is used and runs only once.